Several Swing dialogs set bold fonts by passing the bare integer 1 as the font style, for example on the "Potvrdi" button in Dodavanje. That magic number hides the intent. The style should be spelled out readably everywhere, and the UI's appearance must stay exactly the same.

The OK button in Dodavanje is built with new Font("Tahoma", 1, 12). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. So the button already renders bold, and nothing is broken visually. The problem is readability: someone reading or editing this has to remember that 1 means bold. It would also be easy to mistype it as a size or flip it to 2, which is italic, without anyone noticing. Replacing the literal with Font.BOLD keeps the behaviour identical and makes the intent explicit.

The same pattern appears in another file's Dodavanje class, on the ukNabVred field with SansSerif at size 14, and across other dialogs. I'll sweep them all so the codebase is consistent. I'll use java.awt.Font.BOLD where a file refers to Font by its fully qualified name instead of importing it. No test is needed beyond confirming that each font's getStyle() still equals Font.BOLD.